DefinitionViewModel has some clutter in how it loads definitions. There is a local variable that only aliases apiUrl, and a bare `e.message` expression in the catch block that does nothing. The cleanup should leave behaviour unchanged, including which API gets picked and the error shown to users.

When loading, the view model copies apiUrl into apiTypeKeyword. It then uses that alias for the blank check and the "supabase" check. Nothing else needs the alias, so I'll read apiUrl directly in both places. The order of the when branches stays the same. A blank URL still maps to api_wordnik first, a case-sensitive "supabase" match maps to api_supabase, and anything else maps to api_wordapi. In the catch block, `e.message` is evaluated and thrown away, so I'll drop it. I could have put the message into the Error result instead, but that would change what users see. I'm keeping the fixed "Load definition failed, API error" text and the printStackTrace call.

A test should pin down the three-way API selection. Cover a blank URL, one containing "supabase", one containing "Supabase" (which should resolve to api_wordapi), and any other URL. It should also check that a failing load still emits the same error text along with apiType.